Solaris_OwningPrintQueue gives wrong answers when two requests reach the same provider instance at once. The job list buffer and the per-job scratch values (job ID, queue name, queue position, printed job text) live on the provider object. Each request overwrites them while another may still be reading them. An association instance can then pair a job with another job's queue or position, or an enumeration can read a job count that does not match the list it walks. Concurrent getInstance and enumerate calls should each see only their own data, and single-request results should stay the same.

In Solaris_OwningPrintQueue, the fields prtList, pos, Q_name and prt_buff hold scratch values, and so does a single PrtBuff created once per provider. The comment on them says as much: each request overwrites them before reading them. getInstance writes prt_buff from the Dependent path's text and parses pos out of it with parseJob_OBJ. Both enumerate methods call createPrtFile and createJobFile on the shared prtbuff, read getNumJobs, and then for each line set prtList from getJob("ID", lines), Q_name from the text before the first '-', and pos from Solaris_PrtNative.getPos. Nothing on the provider guards any of this.

The trouble is that the CIMOM can run several requests on one provider object at the same time. Two enumerations can interleave. One can reload prtbuff between the other's getNumJobs and its getJob calls, so the count and the lines no longer match. They also race on prtList, Q_name and pos between the line that sets them and the lines that build the instance. getInstance races with either of them on pos. "Overwritten before read" only holds when one request runs at a time.

None of these values has to outlive a call, so I am turning them into locals. Each string is declared where it is first assigned. Each enumerate method creates its own PrtBuff before createPrtFile and createJobFile, and the fields go away. The other way the code points to is to mark the methods synchronized, as IsQueueAccepting is elsewhere because of its fixed output file. That would serialize every association request on the provider just to protect values that need not be shared. Locals cost a small object per call, and the logic stays the same. The sibling providers (Solaris_PrintJob, Solaris_QueueForPrintService, Solaris_PrinterServicingQueue) have the same pattern and are getting the same treatment, so the printing providers stay consistent.

Behaviour on odd input should not move. If the Dependent key is missing, prt_job stays null, and toString still throws inside the try, so the request fails with CIM_ERR_FAILED as before. A job ID with no '-' still makes substring throw and fails the whole enumeration. A getPos result of "no jobs", in any letter case, still yields no instance. I am not fixing those here, only making sure each request sees its own values.

Some of this still needs a look. PrtBuff's createPrtFile and createJobFile may write to a fixed path on disk. If they do, separate PrtBuff objects would still share that file, and the load would need the kind of serialization IsQueueAccepting is getting. Solaris_PrtNative.getPos and the native code behind it also need checking to see whether they are reentrant. Any other methods in this class that touched the removed fields have to compile against locals now. cimomhandle, logUtil and prov_util stay as fields, since they are set at initialization and are not per-request.

A test should run many getInstance and enumerate calls in parallel on one provider instance against a fixed set of queued jobs. It should check that every returned instance pairs a job with the queue named by its own ID prefix and with that job's position. It should also check that enumerations return the same set every time, with no exceptions from a count that does not match the list. A single-threaded run should give the same instances as before, including no instance for jobs whose position comes back as "no jobs".